The tree view is broken in two ways. When the tree panel is built, each row's onItemAdded callback runs before the tree adapter has its owner and other fields set, so it works with a null owner. Also, no row ever shows that it has children: the has-children value ends up treated as "selectable", and the real has-children flag is always false. The tree should build its rows only after it is fully set up. Rows with children should show it, and every row should be clickable.

Right now the FormListPanel constructor ends by calling the private populate(). A subclass's super(...) call runs first, so populate walks items and calls onItemAdded for each row before TreeviewAdapter has assigned owner and sdcardPath. Its onItemAdded reads owner.treeviewPage, and at that moment owner is still null. The second problem is in createItemView. Both callers pass the row's has-children flag as the seventh argument. populate passes item.selectable, and TreeviewAdapter passes iter.hasChildren. The method then hands that value to TaggedControl in its selectable position and hardcodes false for hasChildren. So no row can report children. Selectability is whatever the flag happened to be. Because selectable is an unboxed Boolean, a null value throws.

For the constructor order, I'll stop calling populate from the base constructor. I'll make it protected final, and each subclass will call it once its own fields are set. TreeviewAdapter does this at the end of its constructor. Deferring it lazily to first layout is another option, but that would hide when rows exist, and the click and expand code indexes into them. Any other FormListPanel subclasses will need the same call, so I still need to check for them. In createItemView I'll rename the parameter to hasChildren and pass it in the right slot. Every row gets selectable true, and the listener check reads view.selectable instead of the boxed parameter. populate will pass item.hasChildren. TreeviewComponent builds its TaggedControl items with the same swapped arguments, so that call needs fixing too. TreeviewAdapter also has to use the current field names: itemId, subtitle, extra and tag.

A test should cover a few things. It should build a tree with a parent node and check that onItemAdded sees a non-null owner. Rows with children must report hasChildren and be able to expand. Every row must get a click listener, and each row's view id must equal its position in items.